The deeplink content handler no longer builds against the updated shared APIs. The content fetch repository's parameter names, the now-generic success UI state, the network error dialog's callback and cms id parameters, the paywall fetcher's trigger placement id accessor and the loader fragment's factory have all changed, and this handler still uses the old forms. It needs to compile against the current APIs and behave exactly as before: fetch content for a deeplink, show and dismiss the loader, gate premium articles behind the paywall, and offer retry and dismiss on network errors.

Right now the handler calls contentFetchInBackground with cmsId and contentRequestType as named arguments, matches on a non-generic UIState.Success, calls showNetworkErrorDialog with dismissCallBack, retryCallBack and cmsId, reads the trigger id through getTriggerPlacementId(), and creates its loader with LoaderFragment.newInstance(). The shared types these come from have been reshaped. The repository now takes feedCMSId and requestType. Success carries a type parameter. The dialog takes error, onTryAgainSuccess and requestCmsId. The paywall fetcher exposes triggerPlacementId as a property. The loader fragment offers getOrCreateInstance(). The other callers are being moved to the same forms: the paywall coordinator, the weekly overview provider and the deeplink utils.

I will keep each call site's meaning and only change the spelling. That is simpler than adding wrappers or default-argument shims on the shared side. Renamed named arguments are easy to check. For the success state, the handler never cares about the payload type beyond runtime checks, so the star projection UIState.Success<*> is the right fit. isPremiumContent already branches on the value with is ArticleScreenContent and is SeriesScreenContent, with else returning false. That works the same on a star-projected value, and isPaywallRequired and handleSuccess just take the projected type through. The analytics argument stays positional after the named activity. It lines up with the second parameter, so it should still compile, though naming it would be clearer.

Two things need a closer look. First, I have to confirm that error on the dialog really fires when the user dismisses, and onTryAgainSuccess when they retry. Otherwise dismissProgress and the refetch could end up wired to the wrong buttons. Second, getOrCreateInstance may hand back an instance that already exists rather than a fresh one. showLoader calls show on it each time Loading arrives while the activity is not finishing, and the comment there depends on the show transaction running at once so that isAdded is true. If the same fragment is already added, a second show could misbehave, so the semantics of that factory need checking. The same applies to the other loader call sites.

A test should pin down the following. A fetch passes the cms id and request type through to the repository. A Loading state shows the loader. A Success for ARTICLE_SCREEN_PREMIUM content with no purchase takes the paywall path, using the trigger placement id, while non-premium or purchased content does not. An Error state shows the network dialog, where dismiss closes the loader and retry calls fetchContent again with the same cms id and request type.